Asking the voice assistant to take a mic seat in a live room can fail or misbehave. The handler may run off the main thread, but applying for a seat observes LiveData, which Android allows only on the main thread. The voice request should reliably start the seat application.

Today TakeSeatExecHandler checks the conditions in order. The session must be a LiveRoomSession, it must be online, and LiveRoomStatus.status must not already be 3. Only then does it call MicSeatManager.applyMic straight away on whatever thread runs the handler. Voice tasks probably run on a background thread. applyMic observes LiveData, and observe is restricted to the main thread, so the call can throw or never attach its observer. Then the result callback with "0", 6004 or a failure code never reaches say.

I keep the checks where they are, because they only read state and reply. I wrap just the applyMic call in runOnMainThread, and add a comment saying why. The callback body stays the same. The handler still returns true right away, so the outcome arrives asynchronously, as it already does through the callback. If runOnMainThread runs the block inline when already on the main thread, nothing changes there, but that needs a check. A test should drive the handler from a worker thread and assert that the apply reaches the server and the result is spoken.